The network calls in the activities go through `com.lzy.okgo.OkHttpGo`. That is not the entry class the OkGo library provides, so these files do not compile against it. This includes the doctor questionnaire screen that saves and loads patient info. The calls should use the library's real `OkGo` entry point, so the project builds and the requests work as before.

This activity imports `com.lzy.okgo.OkHttpGo` and uses `OkHttpGo.<String>post(...)` in two places: the save that posts to `ADD_QUES_USER` and `getPatients()`, which posts to `FIND_QUES_USER`. The OkGo library's static entry class is `OkGo`, with the same generic `post` signature. The wrong name is the only problem. The builder chain keeps working unchanged: `.headers("interType", "1")`, `.params(map)` and the `DialogCallback<String>` passed to `execute`. I am fixing the import and the call sites directly. A local alias or wrapper class named `OkHttpGo` would only hide the mismatch.

The same rename is needed across the other activities and views, including `SearchOrderActivity`, `MessageActivity` and `AnchorView`. The ones that hold a `PostRequest<String>` just need the class name changed. After that I should search the whole project for any `OkHttpGo` left over, since one missed file keeps the build broken. There is no behaviour to pin down beyond that. A clean compile, plus checking that these requests still send the `interType` header, token and params as before, is the right check.